Saving a downloaded playlist writes its values into the wrong record fields: the title lands in playlistTitle, the owner name in localSource, the timestamp in serverDeletedAt, and the sort keys in fields like eventName and country. Downloaded playlists should display, sort and filter correctly from properly named fields.

Today createPlaylistModel on PlaylistDownloadModelFactory takes a DownloadPlaylist and its implementation copies title, subtitle, creator, id and position into mislabeled PlaylistRecord fields. Meanwhile DownloadPlaylist is becoming the queue entry type that RealmOfflineSelectionEditor builds with playlistId and updatedAt, replacing DownloadQueueEntry. So the downloaded-playlist entity needs its own type, DownloadPlaylist2, carrying name, userId, userName, playlistId, updatedAt and downloadedAt. I retype this interface's parameter instead of overloading the queue type, which would probably mix two roles.

The same retyping goes into DownloadedPlaylistRepository.saveAll, RealmDownloadedPlaylistRepository and PlaylistDownloadModelFactoryImpl, which also switches from GuestNameHelper.orGuest to orGuest. A test should check that name, userId and userName go to title, subtitle and summary. It should check that updatedAt and downloadedAt come from the entity and that sort keys fill the sort fields. A null userName should still give guest-based owner sort keys while summary stays null. An empty thumbnail list should add nothing.